The supplier-change edit plugin and related plugins carry explicit casts that the compiler does not need. Examples are casting `getControl(...)` to `BasedataEdit` and casting the result of a stream `collect` to a `List`. These casts add noise and trigger IDE and static-analysis warnings. They should go, with no change in behaviour.

In `AdmSupplierChgEdit` the "group" control is fetched with an explicit `(BasedataEdit)` cast. In `getEntryAttachPros` the result of filtering the properties for `EntryProp` and collecting is cast to `List<IDataEntityProperty>`. `getControl` is probably a generic method that infers its return type from the assignment target, which would make the cast redundant. `Collectors.toList()` already yields a list typed from the stream's element type, which should be `IDataEntityProperty` if `DataEntityPropertyCollection` is typed that way. That needs a quick check before I drop the cast. I'm applying the same cleanup across the sibling plugins. In `AdmSupChangeList`, removing the `BillList` cast also leaves its import unused, so that import goes too.

Runtime behaviour should not change. Removing the cast means a control of the wrong type would fail with a ClassCastException at the assignment rather than at an explicit cast, which is the same effect. The null check on `group` stays. The main risk is a compile problem if any getter is non-generic or raw. A full build is the real check here. Beyond that, the existing form behaviour, the F7 listener registration and the attachment-property discovery should still work.